The start command can only act on views by their id, so there is no way to press a bottom-bar tab or a menu row that is identified only by the text it shows. Screens also render on Robolectric's small default display, which is smaller than today's phones. I want steps to tap on visible text, and I want screenshots and the text dump to reflect a realistic phone size.

StartApp currently reads `-Dstart.steps` and handles `type:`, `click:`, `back` and `wait:`. It fails with "unknown step" on anything else. `click:` goes through the driver's `click`, which finds a view by id name and calls `performClick`. Bottom-bar tabs and menu entries are often built without useful ids. The label is usually a TextView inside a clickable container, so clicking the label itself would do nothing. I'll add a `tap:<text shown>` step that delegates to a driver `tap` taking the text. The driver searches the window roots for a shown TextView whose trimmed text matches, then walks up the parents to the first clickable view and clicks that. Going by text, rather than giving every tab an id, also lets the sign-in tests tap "Menu" and "Billing" the way a user would. Edge cases are text that is missing or whose ancestors are all non-clickable; both should raise a clear error. The class documentation needs to list the new step.

For screen size, I'll annotate StartApp with a Robolectric `@Config` whose qualifiers are a phone-sized constant kept on the driver. That way other tests can use the same value. A test should pin down that tapping "Menu" reveals the menu entries and that tapping "Billing" reaches billing history.